The example boot harness starts a server with the mod's recipes and dimensions, but it ignores the mod's advancement data. Any advancement JSON the mod ships goes unread when the example runs, so the harness can't confirm that the advancements parse, and the server it builds has no advancements at all. I want the boot to read every advancement file the mod provides and hand them to the server it starts. The summary it prints should also show how many advancements were loaded, next to the existing recipe count, so missing or broken advancement data is easy to spot.

Today `ExampleBoot` holds a `RecipeManager`, fills it in `loadData()` through `loadFromClasspath()`, and passes it to `new MinecraftServer(boot.recipes)` in `boot()`. `loadData()` then walks each data root. For every namespace folder it looks for a `dimension` subfolder and skips the namespace if there is none. Nothing reads advancements, so the server it creates knows about none of them, and the summary only prints payloads, recipes, configs and subscribers.

My plan is to give `ExampleBoot` a `ServerAdvancementManager` field beside `recipes` and pass it to the server constructor as a second argument. That means the `MinecraftServer` constructor has to accept it. That constructor belongs to another part of the project, so I still need to confirm its signature and update it. I also need to check what `ServerAdvancementManager.load(ResourceLocation, JsonElement)` and `getAllAdvancements()` actually do there, since I'll be relying on both. I could copy the recipe approach and add a classpath loader on the manager. But the advancement files sit inside the same namespace folders that `loadData()` already visits for dimensions, so reading them in that loop is the smaller change and keeps all per-namespace data handling together.

The loop order matters. The dimension check does a `continue` when the folder is missing, so the advancement reading has to come before that check. Otherwise a namespace that ships advancements but no dimensions would be skipped. Inside the `advancement` folder I'll walk recursively, because advancements are often grouped in subfolders. I'll keep only `.json` files and sort them so the load order is deterministic. The id path is the file's path relative to the advancement folder. I'll swap the filesystem separator for `/` so ids come out right on Windows, then drop the trailing five characters of `.json`. The namespace comes from the folder name. Each file is parsed with Gson's `JsonParser.parseString` on `Files.readString`. The walk and the read can throw `IOException`, which the surrounding try already deals with for the dimension code. I should check that one malformed file doesn't leave the whole root half-loaded in a way that's confusing; a parse error will probably still abort the rest of that root.

The summary in the main printout gets an "Advancements:" line with the size of `getAllAdvancements()`, directly after the recipes line. I'll also update the Javadoc on `loadData()` so it says advancements are part of the data it reads.

A test should pin down a few things. A nested file such as `advancement/story/root.json` must come out as `namespace:story/root`. A namespace with advancements but no dimension folder must still get its advancements loaded. Non-JSON files must be ignored. And the server created by `boot()` must receive the same manager instance that `loadData()` filled.